The address repository does not fit the rest of the app. It implements a different provider interface than the `AddressSource` that the address usage and sync repositories read. It relies on older sync, local-data and selection types and on generic numbered flow transforms. Its auth store is also private, so the tariff code cannot get from the repository to the user's meter flows. I want it to implement `AddressSource`, use the current sync, consumption and tariff pieces, and let that code reach its auth store, while the address and selected-address flows behave as before.

Today `buildAddressFlow` starts from the local data source's `lazyClock`. Each tick goes through `SyncFlowTransform` to pair the Firestore with the signed-in user, then through `FlowTransform(9, null)`, then through a `SelectionTransform` from `app.selection`. `observeAddresses` combines the `AuthRepository` user flow with that address flow using `FlowTransform(12, null)`. The numbered cases say nothing about what they do. The class also implements `AddressProvider`, not `AddressSource`, and `AddressSource` currently has no members, so callers cannot get these flows through it.

I will give `AddressSource` the three operations and make the repository implement it. The unreadable numbered steps become the named home functions `emitUserAddresses` and `findSelectedAddress`. Selection goes through the charges3 tariff transform in case 2, which runs the tariff coroutine's case 2. `SyncSource` and `LocalSource` become aliases for the sync4 repository and the consumption API. `addressStore` loses `private`, because the tariff coroutine reads `repo.addressStore` as an `AuthRepository` to build each address's meter flow. `combine` needs a two-argument suspend function, so `findSelectedAddress` gets cast to `suspend (Any?, Any?) -> Any?`. That cast needs a check against the function's real type.

The clock-driven chain stays the same: a new tick should still cancel the previous tick's work through `transformLatest`. `observeAddresses` should still emit nothing until both the user flow and the address flow have produced a value, and then emit on every change of either. Tests should pin down those two behaviours. They should also check that a failed user-address listener gives null rather than an error, which is probably the fallback path's job and still needs a look.